The key lookup for lazy list rows, such as the list of other PCs found by the network scan, has to keep working now that the item-key callbacks are built as a different function type. Otherwise building a keyed list fails with a cast error instead of returning each row's key.

For kinds 0 and 1, EventHandlerLambda.invoke casts this.first to ItemKeyFunction. It then takes the element of the List in this.second at the numeric index and returns whatever the function gives for that element. The two kinds are identical, and an out-of-range index throws. The key callbacks handed to this lambda are now probably SwitchFunction instances, a function class that switches on a kind number. StateMachineLambda already passes SwitchFunction(24) where it used AnimationBlock. With the old cast, every key lookup would throw a ClassCastException as soon as a keyed list is composed.

I am retargeting both casts to SwitchFunction rather than loosening them to a generic function interface. That keeps the cast in line with what the constructors receive, and it keeps the change small. Nothing else about kinds 0 and 1 changes: the same list access, the same index conversion through Number.intValue, and an out-of-range index still throws. I still need to check every place that builds an EventHandlerLambda of kind 0 or 1 and make sure it passes a SwitchFunction. A test should show that both kinds return the key of the item at a given index, and that an index past the end still throws.